The private helper in the pendulum animation that builds the perpendicular line for the velocity and acceleration arrows has a misspelled, unreadable name. Its last parameter is called "angle" even though it is used as the signed length of the line, and the comments repeat that mix-up. Please give the helper a clear, correctly spelled name and have its parameter and comments say that the value is a length. Drawing behaviour must not change. The aim is to stop later readers from misreading the geometry.

The helper `norVekotr` takes the two endpoints of the string, with the mass at (x2, y2), and a fifth value. It builds a `MathLine2D` that starts at the mass. It then moves the second point along the string direction turned by 90 degrees: it normalises the direction by the distance between the points and scales it by the fifth value. So that value is a signed length, not an angle. The callers pass `position[j + i]` for the velocity arrow and `pos[j + i]` from the DGL for the acceleration arrow, which confirms that the value is a magnitude. Calling it "angle" suggests a rotation that never happens, and "norVekotr" is a typo of "normalVektor".

I am only renaming and tidying. The helper becomes `normalVektor`, the parameter becomes `length`, and the header and inline comments now speak of length. The separate declaration and assignment of `line` become one initialisation. The arithmetic stays exactly the same, so the worked example in the comment still holds: basis (0,0), mass (0,-1) and length 2 give head (2,-1). I keep the German spelling to match the existing identifiers rather than switching to English. The method is private, so the only places to update are the two call sites in the velocity and acceleration code. I should still search the class for any other use of the old name.

The existing edge case does not change. If the two points coincide, the division by their distance gives NaN, and the comment already states that precondition. A test should pin the documented example and check that a negative length points the head the other way. That shows the rename does not move the velocity and acceleration arrows.